ResettableEscapeWriter does not escape content declared as text/javascript, and mixed-case types such as Application/JSON also get no escaping. Both are common, valid ways to name these formats. text/javascript should be treated as JavaScript, and MIME type matching should ignore case, so that output is escaped the way its declared format requires.

Right now mimeTypeToFormat compares the type and subtype with case-sensitive equals and endsWith. JSON and JAVASCRIPT both need the type to be exactly "application", so text/javascript falls through to NONE. Uppercase or mixed-case subtypes miss every branch, including the XML test that ignores the type. I will lowercase both parts with Locale.ROOT at the top of the method. That fixes every branch at once and does not depend on the default locale, which matters for letters like the Turkish dotless i. Then I will let JAVASCRIPT accept "text" as well as "application". JSON stays application-only, as the test comment describes. I need the java.util.Locale import. The comment above the method has to change because it currently says matching is case-sensitive and that text/javascript maps to NONE.

In mapsMimeTypesAndNames, the assertion that text/javascript gives NONE must be replaced by one that gives JAVASCRIPT. I will add Application/JSON mapping to JSON to pin down case-insensitivity. The existing null, text/plain and " json " cases should keep passing.